On the conversation user settings screen, the user's tags are displayed but do nothing when tapped. Tapping a tag should open the existing tag-based user search for that tag, so people can find other users who share it.

Right now the tag section inflates a userinfo_item_tag view for every tag, keeping only those with a non-empty name. It sets the TextView's text and adds the view to userTagsContainer. Nothing is attached for clicks, so the tag is only a label. The activity already implements a click listener with a switch on view ids in onClick. The simplest approach is to route the tag taps through that same switch: add a R.id.tagName case, set the activity as the listener on each tagName view, and store the Tag object on the view with setTag. That avoids creating a separate anonymous listener per tag, and onClick can read the tag's id and name back from the view.

Every tag view shares the id R.id.tagName, which is why the case needs the Tag stored on the view itself. Tags with empty names are never added to the container, so they get no listener. The new case builds an intent for TagSearchUserActivity with "tag_id" and "tag_name" extras and launches it with startIntentSlideRight. I still need to check that these extra keys match what that activity reads. A test should confirm that tapping a specific tag opens that activity with the matching id and name.